The login test for signing in with an NFC card does not exercise the path a real card takes. It reaches into the NFC field and hands its service an intent directly. That skips the Android side entirely: the adapter's foreground dispatch, the PendingIntent it fills, and the intent the activity then receives. A break in how the login screen registers for or handles NFC dispatch would therefore go unnoticed. The test should simulate a card being laid on the device the way Android delivers it, and still check that the card ID fills the field and sign-in works.

Right now `signInByNfcCard` builds a mock `Tag` and calls `getNfcService().dispatchIntent(...)` on the `GnEditText` behind the "nfc" view, passing an `ACTION_TAG_DISCOVERED` intent with `EXTRA_TAG`. That goes straight into the field's own service. The activity's foreground dispatch registration is never touched, and neither is its new-intent handling. The test passes even if the screen never asks the adapter for tags. I want the test to go through the adapter instead.

Under Robolectric this needs some setup. The device must report NFC: I set `PackageManager.FEATURE_NFC` on the shadow package manager and enable the shadow `NfcAdapter` before `launch()`. Otherwise `getDefaultAdapter` probably returns null, or the app skips enabling dispatch. Once the activity is set up, the shadow adapter should hold the PendingIntent the activity passed to foreground dispatch, which I read with `getIntent()`. I send that PendingIntent with a fill-in intent carrying `ACTION_TAG_DISCOVERED`, `EXTRA_TAG` and `EXTRA_ID`, which is what the adapter would supply. Sending an activity PendingIntent in Robolectric records a started activity on the application shadow. I take that with `getNextStartedActivity()` and deliver it via `ActivityController.newIntent`, standing in for the singleTop/onNewIntent delivery a foreground dispatch gets. To do that I need the controller, so `launch()` keeps the `ActivityController<LayoutActivity>` in a field and derives `activity` from it. It no longer discards the controller after `setup().get()`.

There are edge cases. If the activity registers dispatch only in onResume, `setup()` covers that, because it resumes. If the PendingIntent is null, the test fails on `send`, which is the right signal that dispatch is not enabled. I include `EXTRA_ID` with `card.getId()` because the app may read the ID extra rather than the tag. Supplying both keeps the test faithful to a real delivery without my guessing which one the code uses. Whether `getNextStartedActivity` on the application picks up the PendingIntent's start, and not some earlier launch, still needs a look. StartActivity's launch was consumed from `start`'s shadow, not the application's, so it probably is the dispatch intent.

The assertions stay the same. The test awaits "04A21F" in the nfc field's edit text, then clicks sign-in and idles the looper. That pins down the full chain: adapter registration, PendingIntent fill-in, new-intent handling, and conversion of the tag ID bytes 0x04, 0xA2, 0x1F into uppercase hex.